Before the first media state update arrives, the AirPlay media control reports its random and repeat modes as null rather than off. This should match the VLine control: both modes start as off, so anything reading them before a real update sees a meaningful state.

In AirPlayMediaControl, the randomMode and repeatMode fields have no initializer, so they are null until something assigns them. The neighbouring fields, controlEvent and playbackState, already default to their STOP values, so these two are the odd ones out. In VLineMediaControl the same nulls made getPlayerModeFlags set both bits until the first onMediaStateChanged, because null was not treated as OFF. AirPlay probably has a similar path, and null could also reach any getter that hands the mode to callers.

I initialize the fields to PLAYER_MODE_RANDOM_OFF and PLAYER_MODE_REPEAT_OFF rather than adding null checks in every reader. That keeps the fields non-null from construction and matches how playbackState is handled. I make the same change in VLineMediaControl and update its comment, so both controls behave alike. Some code may still test these fields for null to mean "not yet known", and I need to check for that. A test should build a fresh AirPlayMediaControl and assert that both modes read OFF before any state update.